A UbxCfgTMode3 message can be built with no reserved3 value, but then serialising it with toBytes or calling hashCode fails, because both call methods on the missing list. Such messages should serialise normally, with the reserved bytes at offsets 32–39 left at zero, and should hash consistently, so they can be sent and stored in hashed collections.

Today the constructor has a branch that sets reserved3 to null, and the comment there already admits that toBytes and hashCode cannot cope with it. In toBytes, after the earlier fields pos10 is 32, and the final step converts reserved3 to a byte array and copies up to 8 bytes into the 40-byte result. With a null list, the toByteArray and size calls fail. hashCode ends by adding reserved3.hashCode() to the accumulated result, which fails in the same way.

I could substitute an empty or eight-zero list in the constructor, but that would change what the reserved3 field holds and probably what equals and toString see. Instead I guard each use. In toBytes I skip the copy when reserved3 is null, so the freshly allocated array keeps zeros at 32–39. In hashCode a null list contributes 0, matching the usual null convention. I'll update the constructor comment to describe this behaviour. Tests should check that a null-reserved3 message serialises to 40 bytes with zeros at 32–39 and that hashCode returns without error and is stable across calls.